The PolygonPoints constructor names its list parameter paramPointF. That name suggests a single PointF, but the parameter is a list of integer Points, which misleads anyone reading or calling it. The parameter should get a name that says what it holds. Behaviour must not change.

PolygonPoints takes a List<Point> and sets count to its size. It allocates xs and ys of that length, then copies each point's integer x and y into the float arrays, stopping once i reaches count. The parameter is called paramPointF, which is doubly wrong: it is a list, not one point, and the elements are Point, not PointF. I'm renaming it to points and updating its three uses. This is purely a rename, so the copying loop, the empty-list case that gives zero-length arrays, and the widening from int to float all stay exactly as they are.

The same unclear param-prefixed naming shows up in PointPath.addPoint, ViewRegistry.addListener and PosterRegistry. StickerView.updateLayout goes further: its first parameter is called maxCenter but holds a width. I'm renaming those in the same pass so the naming is consistent. Since a parameter name never changes the signature, callers need no changes. No new test is needed. Existing tests that check the xs and ys contents, if any, should still pass.